The logo settings screen (LogoScreen, LogoContent and the obtainViewModel helper) still refers to the Compose runtime, UI, layout, node and text types by names that the rest of the UI code is dropping. Other screens, such as the report chart, item content and supplier content, already use the current type names. This screen should use the same type names so it builds together with them. Nothing should change at runtime: the same logo preview, help text, choose/change and remove buttons, and the same recomposition and skipping behaviour.

Today LogoScreen, LogoContent and obtainViewModel take a runtime.Composer. They compare remembered values against runtime.ComposerEmpty2.empty and launch the effect through runtime.ComposeRuntimeKt. They wrap slot content with lambdas.ComposableLambdaKt.lambda, and they read the restart scope as runtime.ScopeUpdate. The layout code in LogoContent uses several more types: ui.Modifier, ui.ModifierCompanion, ui.Alignments, layout.Arrangement, runtime.CompositionLocalMap, node.NodeFactory, node.ComposeNodeFields with node.SetterValidator, and text.TextStyle. The other screens have already dropped those imports. They use J.p_2 for the composer, J.c0_2 for mutable state, R.f_2 and R.a_2 for composable lambdas, V.q_2 and V.n_2 for modifiers and V.b_2 for alignments. Keeping the old names here would leave this file out of step with code it shares types with. The abbreviated names are unclear, but they are what the project uses now.

The fix is a type-reference swap and nothing more. The composer becomes J.p_2, the empty sentinel J.W_2.empty, the runtime helpers J.d_2, the lambda factory R.f_2 and the scope update J.t0_2. Locals maps become J.n0_2, modifiers V.q_2 with companion V.n_2, alignments V.b_2 and arrangements r.n_2. The node factory becomes t0.i_2 from t0.j_2.constructor, setters become t0.h_2 taken from t0.j_2, and the small text style becomes C0.K_2. I could instead add aliases or keep the descriptive names beside the new ones. That would leave two vocabularies for the same classes, while the neighbouring files simply switched outright, so I follow them.

Everything that carries meaning stays as it is. That covers the group keys (1275664121, 720744640, -427766949, -1164465313), the lambda keys, the changed-flag masks, the 805306800/505 scaffold flags and the 88-unit preview. It also covers the key-hash guard that writes only on insert or on mismatch, the Unit effect key, and the restart blocks built from ComposableInvoker and RestartInvoker. The "Cambiar"/"Elegir logo" label choice and the help text keep the same wording. Some references stay under their current names: ui.Alignment, layout.BoxMeasurePolicy, layout.BoxLayoutKt, ui.ComposeModifierKt.materialize, runtime.ProvidedLocal, helpers.ComposableUpdater, node.UiNode.Companion and the material locals. I leave those alone.

There are some edges to check. The variable typed ui.Alignment is assigned V.b_2.centerVertically, so that assignment has to type-check. layout.BoxLayoutKt.rowPolicy and layout.BoxKt.columnPolicy now receive r.n_2 arrangements and V.b_2 alignments, so I need to confirm their parameter types accept those. The identity comparison against J.W_2.empty only works if it is the same sentinel instance the composer returns for empty slots. If it were a different object, an empty slot would never match it, so that check would not build the block for an empty slot.

The public signatures of LogoScreen, LogoContent and obtainViewModel now take J.p_2. I have to look at their callers, such as the navigation host and any screen that calls obtainViewModel, and check that they pass a composer of that type. The same applies to app.backup.FilterApplyContinuation, SaveScreenContent and the app.supplier.ui lambdas this file constructs. They probably already expect the new types, but each one needs a look.

A compile of the whole UI module is the first check. Beyond that, a UI test should confirm the row still behaves the same. With no stored logo it should show the placeholder and "Elegir logo" with no remove button. After a logo is set it should show the preview, "Cambiar" and the remove button. Recomposing with the same view model should reuse the remembered pick callback and effect block, not relaunch the effect.